The call-controller jobs are inconsistent. The beep loop is an internal class that holds a CallManager and exposes a run(scope) method. Its siblings are being turned into public callable job objects that the controller launches uniformly. The beep loop should follow the same shape and work against the controller's renamed tone field.

Today BeepLoop is internal and holds a CallManager. Its run(scope) tries to create a ToneGenerator on the voice-call stream at volume 45 and stores it in manager.toneGenerator, or stores null if creation throws. Then, while the scope is active, it starts a 1400 ms supervisory ringtone and waits 4 s. The sibling jobs (the call monitor, the retry loop, the hang-up and end-call jobs, the event poller, the direct call start) are becoming classes that implement suspend (CoroutineScope) -> Unit over CallController. Leaving BeepLoop with a separate run method and a different owner type would force a special case wherever jobs get launched.

I'll make BeepLoop public, take a CallController, and implement invoke(scope), keeping the loop body the same. The field it writes becomes manager.tone, so CallController probably needs that property, and the call sites that used run() need a look. Behaviour has to stay the same, including the silent loop when the generator is null. A test should confirm that cancelling the scope stops the loop and that a failed construction leaves tone null without throwing.